The player callback methods have misleading names. onPageSelected really carries playback progress in percent. onRetry fires on a playback error. onClose fires on completion. onLoadMore fires when playback is preparing. In the quiz adapter, the hint logic reads as if it checks a page position of 98. The callbacks should be renamed after what they actually report so that readers and implementers stop misreading them.

In the quiz adapter, the PlayerCallback overrides forward onLoadMore, onRetry and onClose to playerListener. After onClose, if the item is still unanswered, the adapter shows a pulsing hint on the side with the correct answer. onPageSelected(int position) drives the same hint or the item callback once its argument reaches 98. The comment admits that the parameter shadows the adapter's own position. The player's onProgress forwards progress into onPageSelected, onCompletion and onStateAutoComplete call onClose, onStatePreparingPlaying calls onLoadMore, and onStateError calls onRetry. Every one of these names describes something else.

I am renaming the interface methods to onProgress(int progress), onError, onComplete and onPreparingPlaying. The threshold stays progress >= 98, so behaviour does not change; only names and comments do. Keeping onPageSelected here would also clash with the page listener's own onPageSelected, which reports actual page changes. StatusCallback gets the same treatment (onInitComplete, onPageSelected, onPageRelease). Every implementer and caller has to change together: RecommendAdapter, VideoNewFragment, VerifyFragment, the TikTok player and the layout manager, plus anything else that implements these interfaces, which I still need to search for. A test should confirm that reaching 98 percent or completing while unanswered still shows the hint, and that answered items do not.